TextElement, the modifier element for a text node, is hard to read and maintain because it refers to its collaborators by short, meaningless names. The style, the font source, the base element class, the node type, the create and update overrides, the style comparisons and the invalidation calls are all opaque. The code around it needs to read naturally, with descriptive names for these types and calls, so that anyone changing the update logic can see what triggers semantics, measurement or draw invalidation. The behaviour must stay exactly as it is. This is a readability and maintainability fix only.

TextElement builds an le4 node in its create override, copying every constructor field in directly. Its update override compares the incoming style with the node's current one. If they are not the same object, a difference in the span-style part sets resetTextMetricsRequested. A text change sets textChanged. A layout-affecting style difference, checked before the node's style field p is overwritten, sets updateTextLayout. After that, if the node is attached (n), it invalidates semantics, then measurement and draw, then draw, each under its own condition. All of this is currently spelled with names like me4, q71, aj2, ui2, a.b, c, wa1.I, le1.z and fw.I. That makes it easy to misread which check controls which invalidation.

I plan to rename through the shared types instead of adding local aliases or wrapper functions here. The style becomes TextStyle with spanStyle and hasSameLayoutAffectingAttributes. The font source becomes FontResolver. The base class becomes ModifierNodeElement<AbstractAction>, with create and update. The span comparison goes through Element.hasSameDrawAffectingAttributes. The three invalidations are gathered under NodeInvalidation as invalidateSemantics, invalidateMeasurement and invalidateDraw. Every other element that extends the same base, or calls these helpers, probably has to move with it, so the declaring files need the same renames. The le4 node and its field names (o, p, u, x, n) stay as they are for now.

The ordering matters. The layout comparison has to keep reading textNode.p before the assignment, as the existing comment warns. The identity short-circuit must stay, and semantics invalidation must still require x to be non-null when only style metrics changed. The draw invalidation can still fire twice when both flags are set, and I leave that as it is. A test should check that update triggers the same semantics, measurement and draw invalidations as before for a text change, a draw-only style change, a layout style change, and the same style instance passed again.